When `validateByXsd2` checks an XML file against an XSD and the schema reports errors, it still returns status 0 with the message "校验成功". The errors are only printed. Callers that read the Response therefore treat invalid files as valid. An invalid file should return a failure status and a message that explains why.

Today `validateByXsd2` sets status 0 and "校验成功" up front. It changes them only in the catch block, so only a thrown exception marks failure. Schema violations collected by `errorHandler` go to an `XMLWriter` when `getErrors().hasContent()`, and the Response stays at success. The comment above the status line even says so. That is the bug: validation errors never reach the caller.

The smallest fix is inside the existing `hasContent()` branch. There I set status to 1, matching what the catch block uses for failure. I also build a message that names the XML file and the XSD file and appends `errorHandler.getErrors().asXML()`, so the caller gets the actual reasons, not just a flag. I keep the pretty-print write and drop the now-false comment. A good file must still return status 0. A file with several bad nodes should return status 1, with the error XML in the message. A test should pin both cases down.